The instruction data source for fluid warnings can't drive the upcoming instructions screen. Every method returns a connection-test binding instead of an instruction page. The method and parameter names (backingVehicle, oem, command, afterEvent) don't say which fluid each builds or what the flag and callback are for. I want a contract that returns a page per warning and makes the dealer-call option explicit, so the screen can consume it directly.

Today InstructionDataSource has four methods: setBackingVehicleSource, loadInstructions, refreshInstructions and updateInstructions. All of them return a non-null ConnectionTestBinding. Three of them take a FluidWarningsImages, a boolean and a nullable Function0 callback, each with a different name. refreshInstructions takes only the images. Nothing in the signatures ties a method to brake fluid, engine oil or coolant. The doc comment only states the nullability rule.

The view model I'm adding turns a FluidWarningType into a page. It needs each method to return the page type and to say what the boolean and callback mean. So I'm keeping the @NotNull return and the @Nullable callback annotations, which carry the old contract. I'm retyping the returns to InstructionPage and using consistent names: asset, callDealer and onCallDealerClick. The three-argument methods become loadInstructions for brake fluid, refreshInstructions for engine oil and updateInstructions for engine coolant. The single-argument method becomes fetchVehicleStatus, which the view model uses for washer fluid. I'm rewriting the doc comment to describe what gets built.

Because the arities move between names, the implementing class probably needs more than a rename, and every caller still needs checking.

A test should pin the warning-to-method mapping. It should also check that a missing dealer phone gives callDealer false and a null callback.